Password reset accepts a verification code that does not belong to the number being reset. Entering "0" before any code has been sent passes the check, and so does a code sent to one phone after the user switches to another number. The code should only work for the phone it was sent to. Registration has the same gap.

Right now `checkCode` is an int that starts at 0, and `onUpdatePwd` only compares the typed code against `String.valueOf(checkCode)`. Before any SMS callback arrives, typing "0" matches. Nothing ties the code to a number either: `SmsCodeCallback2` stores `apiResult.getCode()` and forgets which phone it was requested for. So editing `phoneInput` after a code arrives still passes the check. A sentinel value like -1 would fix the "0" case but not the changed number, so I'll record the phone too.

The phone has to be captured when the request is sent and handed to `SmsCodeCallback2`. Reading the field when the response comes back is wrong, because the user may edit it in between. The callback sets `codePhone` next to `checkCode`. `onUpdatePwd` then rejects a null `codePhone`, or one that differs from the trimmed current input, with `checkno_error`. `RegisterActivity` and `SmsCodeCallback` get the same treatment.

Tests should cover three cases. Submitting "0" before any code is requested shows `checkno_error`. A wrong code after one arrives shows it too. Switching to another account's number still shows it. Afterwards both accounts must still log in with their old passwords.